On the rank screen, the toolbar title hides when the app bar fully collapses. If the user flings straight from collapsed back to fully expanded, the title stays hidden. It should reappear whenever the header is expanded, just as it does at middle offsets.

The offset listener on binding.appBar keeps a toolbarState and only touches views when the state changes. The full-collapse branch hides binding.toolbarTitle. The middle-offset path shows it again when coming from collapsed. The branch for a verticalOffset of 0 only sets toolbarState to EXPANDED and never touches the title. A jump from collapsed straight to 0, with no middle callback in between, therefore leaves the title hidden. The comment above the listener even describes this as the current behaviour.

The smallest fix is to set the title VISIBLE inside the existing "not already EXPANDED" check, so the view still changes only on state transitions. Setting visibility on every offset callback would throw away the purpose of tracking state. The comment needs updating to match. A test should collapse fully, then report an offset of 0 directly and assert the title is visible. It should also check that a repeated 0 offset does nothing.